The coroutine job classes in the bitmap loading code, PrefetchJob among them, are tied to types that do not belong there. Their continuation parameters use a project-specific ResumeHandle type. The check that rethrows a failed resume result is routed through a helper with an unclear name that lives in an ad SDK's media package. This makes the jobs hard to read, and it couples image loading to an unrelated library. They should use the standard Kotlin continuation type and the standard Kotlin result-failure check, with the same prefetch and reload behaviour.

PrefetchJob is a hand-written suspend lambda. It extends SuspendBlock with arity 2 and implements Function2. In create, modes 0 and 1 rebuild a prefetching job, and every other mode reloads, with anything outside 0 to 4 collapsing to mode 5. invoke casts p2 to the continuation type, creates a fresh job and runs invokeSuspend(Unit). Each branch of invokeSuspend is the same small state machine. With state 1 it first checks the resumed result. Any other non-zero state throws "call to 'resume' before 'invoke' with coroutine". With state 0 it checks the result, sets label to 1, and then calls ImageLoader.prefetch or ImageLoader.reload, returning the suspended marker if the call suspends.

The problem is the types and the helper. The continuation is typed as resume.ResumeHandle. The result check is i1iL1ILlll1lL_2.IlILI1li(result), imported from io.bidmachine.media3.common.audio. Judging by where it sits, it probably does what Kotlin's result check does: rethrow if the resumed value is a failure wrapper, otherwise do nothing. That name tells a reader nothing. It also makes bitmap code depend on an audio class inside an ad SDK. Other classes in the same package need the same fix, BitmapLoadJob for example, as does DismissEffect in the UI code.

I want kotlin.coroutines.Continuation for the constructor parameter, for create's argument and return, and for the cast in invoke. For the check I want kotlin's throwOnFailure extension on the result. That extension is internal to the standard library. Calling it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an explicit import of kotlin.throwOnFailure. I considered writing a small local helper that checks for a failed Result and rethrows. But the failure wrapper is itself internal, so a local copy would need the same suppression anyway. It would also duplicate logic the compiler-generated coroutine code already uses. Calling the real function keeps these classes matching what Kotlin itself emits. Java callers such as SuspendFloatLauncher get the same check through kotlin.ResultKt.

Behaviour must not move. The result check still runs in both the state-0 and state-1 paths, so a failure delivered on first entry is rethrown before label changes. label is still set to 1 before the prefetch or reload call. That way, if the call suspends, the later resume sees state 1 and finishes instead of starting again. The mode mapping in create and the dispatch in invoke stay as they are. Passing a non-Continuation as p2 still fails at the cast.

The SuspendBlock superclass constructor, and its create and invokeSuspend signatures, need a look. They must accept and return kotlin.coroutines.Continuation, or these overrides will not line up. Other users of ResumeHandle across the project probably need the same switch. The old helper class may be left without callers once everything moves.

A test should pin down several things. Resuming a job in state 0 with a failure result rethrows that exact exception without calling prefetch or reload. Resuming in state 1 with a failure also rethrows. A success result in state 1 completes without a second call. Any other state produces the "call to 'resume' before 'invoke' with coroutine" error. Modes 0 and 1 reach ImageLoader.prefetch, while 2, 3, 4 and out-of-range values reach ImageLoader.reload. The suspended marker is returned unchanged when the loader suspends.